The storage checks in openOutput and the matching read path compare against bare numbers: the API level is written as 23, and checkSelfPermission results are compared against -1. A comment above openOutput has to explain that -1 means a denied permission. I want these checks to read clearly without that comment and to use the platform's named values. The behaviour should stay exactly the same, so reviewers can trust the gate without having to look up the numbers.

Both the write path in openOutput and the read path follow the same steps. They skip the checks if requiresStorage is false. They check the external storage state: writing needs "mounted", and reading accepts "mounted" or "mounted_ro". They stop if requiresPermission is false or the device is below API 23. Then they throw WrappedIOException when checkSelfPermission returns -1 for the write or read storage permission. The logic is fine, but the literals hide what is meant, and the comment exists only to decode -1.

I'll swap 23 for Build.VERSION_CODES.M and -1 for PackageManager.PERMISSION_DENIED. Build is already imported, but PackageManager needs a new import. With the constant naming itself, I'll drop the "-1 is PERMISSION_DENIED" sentence from the comment and keep the rest. I'll keep the equality test against DENIED and won't switch to "!= PERMISSION_GRANTED", because that would change behaviour for any return value other than 0 or -1, and this change is meant to be a pure readability one. The state strings "mounted" and "mounted_ro" could also become Environment constants, but I'll leave them for now to keep the change narrow. The constants have the same values as the literals, so the logic doesn't change. Existing tests should still show that a denied permission on API 23 or higher throws, and that API 22 or requiresPermission=false skips the check.